The HUD overlay handler triggers IDE and compiler-lint warnings: a local that only copies another variable, an unnecessary cast when reading the crop age, and a tool-label variable whose initial value is always overwritten. These make the rendering code harder to read and hide real warnings among the noise. I want this code tidied so those warnings go away. The overlay must look and behave exactly as it does now: same text, same box size, same percentages and tool labels.

In the frame-drawing code, `line1` is assigned `coords` and used in only two places: the width measurement and the first `drawString`. It adds nothing, so I will use `coords` directly in both and keep `line2`, which really builds a new string. Nothing rendered changes, because the value passed to `mc.font.width` and `drawString` is the same string.

In the crop-growth loop, `state.getValue(ageProp)` is already typed through the `IntegerProperty` pattern binding, so the `(Integer)` cast is redundant. Assigning to `int` still auto-unboxes, so the floored percentage stays the same. The `maxAge` stream and its fallback of 7 are left alone.

For the tool label, `toolLabel` starts as "Pelle", and the comment says an unmatched block falls through to "Pelle". That probably means the if/else chain ends in an `else` that assigns "Pelle" again, which makes the initializer dead. I will declare it without a value and let definite-assignment checking confirm that every branch assigns it. If the chain turns out to have no final `else`, the compiler will reject the read, and I need to add one rather than bring back the initializer. The first-match order, pickaxe before axe, must not change.

These are behaviour-preserving edits, so a rendering check is enough: the coordinates line still fixes the box width when it is the longer line, crops at partial age show the same percentage, and a block with no tool tag still shows "Pelle".